The Tuya device manage screen's binding no longer fits its view model. It reads the selected device through a field the view model doesn't expose directly. Tapping the device name also calls a handler the view model no longer offers. The screen should compile again, and tapping the name should show the disconnect-device dialog.

Right now the binding reaches into TuyaDeviceManageViewModel in two ways. When the dirty flags share any bit with 0x7, it reads the field viewModel.selectedDevice. In the click handler it calls onDeviceNameClick(). The view model now probably exposes its state only through accessors, the same way the other bindings move from pendingState, navigationEvent and activityForResultEvent to getPendingState() and getActivityResultEvent(). So I switch the read to getSelectedDevice(). I leave the observation logic around it alone: a null LiveData still drops the old observation, and a non-null one is observed through slot 0.

For the click, I point the handler at showDisconntedTuyaDeviceDialog(). I keep that spelling exactly, because the method is called by that name. The null guard on mViewModel stays, so a click with no bound model still does nothing. A test should check that clicking the name with a bound model opens the disconnect dialog. It should also check that the selected device LiveData is still observed and updates the views.